The Android full-screen ad instance no longer builds against the rest of the SDK. It refers to Amazon ad classes and methods by short, unclear names instead of the public DTB API. It calls the shared request helpers as plain functions, but they are now extension functions, and the Prebid one has a different name. It also still imports the old full-screen request params type. The file should compile again and use readable Amazon and Prebid calls. The load order, bid decoration, show path and teardown should behave as before, matching the banner instance that gets the same treatment.

Right now `AndroidFuseFullScreenAdViewInstance` keeps its Amazon loader as an `e_2`. It builds that loader from `g_2(DTBAdNetwork.GOOGLE_AD_MANAGER)` wrapped in `k_2`, sets the size through `I(m_2.a_2(slotId))`, and merges the Amazon response through `n_2.a.e(builder, it)`. What those names mean is unclear. The shared helpers are called with the receiver passed as the first argument: `summarizeRequest(request)`, `toBuilder(requestToSend)`, `fetchAmazonBid(amazonLoader, eventProducer)`, `loadPrebidBids(prebidAdUnit, ...)` and `describeRequestAsList(adRequest)`. Teardown calls `prebidAdUnit?.f()`, and the show path hands `::onAdDismissed` to `tryShow`.

The break comes from the utilities file. There, `fetchAmazonBid` is an extension on `DTBAdLoader` and checks `AdRegistration.isInitialized()`. The Prebid helper is `BannerBaseAdUnit.loadPrebidRequest`, and `toBuilder` and `summarizeRequest` hang off `AdManagerAdRequest`. So every helper call has to change to receiver form, and the Amazon types have to become `DTBAdLoader`, `DTBAdNetworkInfo`, `DTBAdRequest`, `DTBAdSize.DTBInterstitialAdSize` and `DTBAdUtil.INSTANCE.loadDTBParams`. The unclear `f()` on the Prebid unit becomes `destroy()`, the same as the banner instance's `bannerAdUnit?.destroy()`. I still need to confirm that `InterstitialAdUnit` is a `BannerBaseAdUnit`, or the Prebid extension won't resolve. The dismissal callback becomes `emitCloseEvent`, which is probably the close-event emitter the base class now provides. I should check that it takes the signature `tryShow` expects and doesn't emit twice.

For the params type I import `GamFullScreenRequestParams` under the alias `FullScreenRequestParams`. The factory and the preload supplier do the same, so every use in this file stays untouched and the three files read alike. Renaming every reference would be more thorough, but it touches many more lines for no change in behaviour, and the alias can be dropped later in one sweep. I keep the shape of the code as it is: the same `let` chains, `async { }.await()` blocks and local copies for smart casts. Only the calls change.

The behaviour I must keep lies in the edge cases. A null or empty `amazonSlotUuid` leaves `amazonLoader` null, so Amazon is skipped and the request goes out with Prebid params only. If Amazon isn't registered, `fetchAmazonBid` returns null without a request, and a failed bid also resumes with null, so neither case throws. Prebid resumes with the same request for every result code. When the Amazon response is merged and `builder.build()` returns null, the previous `requestToSend` is sent unchanged. Prebid runs first, and Amazon then decorates the request Prebid produced.

The other Android instance needs the same migration. That means the `DTBAdLoader` field, `DTBAdRequest`/`DTBAdSize` for the labelled sizes and `destroy()` on its ad unit. The factory and the preload supplier switch to the aliased import. I'll also look for any leftover references to the old short names or to `loadPrebidBids` elsewhere in the project.

Tests should pin down the following. A request with both Prebid and an Amazon slot goes through Prebid first, then Amazon, then GAM, and emits loading events with the right network labels. An empty or missing slot id never touches Amazon. A null Amazon response, or a null `build()`, leaves the request as Prebid produced it. Destroy calls `destroy()` on the Prebid unit and `stop()` on the Amazon loader, and clears both. Dismissing a shown ad emits exactly one close event.